Several names in the paster (chartlet) manager and the helpers it calls do not say what they do, so readers keep misjudging the code. The grouped paster lookup, which also triggers a list request when nothing is cached, reads like a plain map getter. The paster store method is named like an update. The current-room lookup, the singer-chartlet URL builder and the base URL used for font downloads are named vaguely too. Callers should use the interface's new names, `getPasterGroups` and `savePaster`. All other names should read accurately, and the runtime behaviour should stay exactly the same.

The paster manager works like this today. `getPasterMap` sends `requestPasterList` whenever `pasterMap` is null, and it returns that field, which may still be null. `requestCurrentPaster` builds a URL from a `singeruid` parameter. In both the failure and success callbacks it reads the room from the room manager and compares the owner id with the requested singer, so a reply for a previous owner is dropped. `updatePaster` walks every list in `pasterMap` when given a non-null paster, and null clears it. The font loader formats the base URL plus "/chartlet/font/%s.ttc". It saves the download under `FileUtils.getDirPath(39)` with a ".ttf" name, writes to a ".bak" file first, and `downloadNext` repeats the same steps.

None of this behaviour needs to change. The problem is that the names don't match what the code does. `getPasterMap` hides the side effect and hides that the result is a set of groups keyed by string. `updatePaster` sounds like a partial edit, but the method stores the paster. `getRoomInfo` does not say it means the room the user is in now. `buildGetChartletUrl` does not say the chartlet is looked up per singer. `buildChartletBaseUrl` is probably just the shared asset base that gift resources also use, so naming it after chartlets is misleading. The same kind of cleanup is going on in the neighbouring managers and fragments, so this file should follow the same direction.

I could keep the old methods as deprecated forwarders next to the new ones. That would make the change smaller at call sites, but both names would stay in use and the misleading one would keep being copied. Everything is in one codebase, so I prefer a straight rename. The `PasterManager` interface changes to `getPasterGroups` and `savePaster`, and the implementation matches it. `LiveUrls` gets `buildSingerChartletUrl` and `buildGiftBaseUrl`, and the room manager's getter becomes `getCurrentRoomInfo`. Each of those is declared outside this file, so I need to rename the declarations and then find every caller. The coin packet fragment also calls `getRoomInfo`, and there are probably more callers in UI code that I still need to check.

The main risk is a silent change in meaning. The renamed URL builders have to return exactly the same strings as before, so the font URL and the current-paster query must not move. The stale-reply guard has to keep comparing `singerUid` with the owner id of the room returned by the renamed getter. The lazy-request-on-null behaviour of the groups getter must not become eager or cached any differently. The doc comments above the renamed methods describe behaviour rather than names, so they can stay as they are. I also need to check any reflection, string lookup or JavaScript bridge code that might refer to the old method names, because the compiler won't catch those.

For tests, the build compiling against the renamed interface is the first check. Beyond that, I'd pin down four things. `getPasterGroups` issues a list request while the cache is null and returns the cache once it is filled. `savePaster(null)` still clears the paster. A current-paster reply whose singer uid differs from the current room owner is still ignored. The font download URL for a given font name is identical to the one produced before the builder was renamed.